Three problems in the knapsack inventory click handler. A PLACE_ALL click can throw when the recorded open size is missing or empty. A click on a knapsack that no longer exists plays the "can't modify" sound but still goes through. The first slot of the player's own inventory escapes the non-stashing container check. Each of these should behave like the neighbouring slots and states.

The PLACE_ALL branch parses `openSize` with `Integer.valueOf` and does no check first. If that value is null or empty, the handler throws instead of deciding anything. I will guard the parse so it only runs when `openSize` holds a value. When it doesn't, the early return is skipped and the click continues into the later checks. I prefer that to catching the exception, which would hide other parse failures. Separately, the branch for a missing knapsack (`cr` false and `knapsackExist` false) plays the CANTMODIFY sound, logs and returns, but never cancels the event. Bukkit then applies the click anyway, so the player hears a refusal while the item still moves. Cancelling before that return makes the sound and the outcome agree.

The non-stashing test compares `rawSlot > eventInvSize`. Raw slots 0 through size−1 belong to the top inventory, so `eventInvSize` is already the first bottom slot, and it slips through that test. Changing it to `>=` covers that slot too. Tests should cover three cases: a PLACE_ALL click with null or empty `openSize` does not throw; a click on a missing knapsack ends up cancelled; and a click at exactly `eventInvSize` in a non-stashing container gets the same treatment as the slot after it.